The validation-errors JSON view cannot be rendered or tested today, so nothing confirms what it returns. It should answer 422, showing a single error as a flat object and zero or several errors as an embedded list with a total, and it needs test coverage.

Right now `restify_errors__errors_gson` sets the response status to `HttpStatus.UNPROCESSABLE_ENTITY` and then returns `json(new RunClosure(this, this))`. The class doc also points at `RunClosure` as the builder of the body. The closure that builds this view's body is probably `restify_errors__errors_gson$_run_closure1`, following the `_run_closure1` pattern, and not `RunClosure`. That mismatch is probably why the view cannot be exercised. I will construct `restify_errors__errors_gson$_run_closure1` with the same two `this` arguments and update the doc comment to match. The status call stays ahead of `json(...)` so 422 covers every body shape. I will not write a separate closure class, because the view's body is meant to come from that one closure.

In the host I need a helper that sets `errors` and renders against a URI. The seeded message source needs `required.name` so a rejected `name` field resolves to "Name is required". The test should cover three cases. With no errors the output is `{"total":0,"_embedded":{"errors":[]}}`. With one error it is a flat object with message, path and a self link. With a second error that only has a default message, the output becomes total 2 with both errors embedded in order. Every case answers 422.